The hOCR page model can't hold the page image's corner coordinates, so whatever reads an HOCR pages XML never learns how big a page is. Layout code needs the page's width and height, for example to build a page's quadrant tree from its spans or to place words relative to the page. When a page element carries its corner points, the model should read them in and write them back out. Each corner has an X and a Y in pixels, and the largest of each gives the page size. Pages without corners must still load unchanged.

Today HocrPage is a JAXB field-access type with six ordered properties: pageID, orientation, deskewAngle, languageCode, hocrContent and Spans. Any Corners element in the XML is simply ignored on unmarshal. Nothing in the object graph records the page's pixel extent. The new layout code, which builds a QuadrantTree per page in JobParameters from the spans, probably wants a page bound, and the spans alone only give the extent of the text, not of the page.

I'll follow the shape of the existing nested types. I'll add a Corners field annotated @XmlElement(name = "Corners") and append "corners" at the end of propOrder, so the existing element order stays as it is and older documents still validate in sequence. Corners is a nested static class with a list of Corner elements, and its getter lazily creates the list so callers never see null. That matches the usual xjc style the other lists in this file probably use. Each Corner has X and Y as Strings rather than ints. That keeps it consistent with how the rest of this schema stores numeric text, and it avoids parse failures on odd values. The trade-off is that consumers must parse the strings themselves and skip anything unparseable. Every new class implements Serializable with a serialVersionUID, because HocrPage is Serializable and gets carried inside Serializable job objects.

On edge cases: when the element is missing, getCorners returns null, which the Javadoc states, and callers have to fall back, probably to the span extent. An empty Corners element gives an empty live list. A corner may lack X or Y. Nothing here assumes exactly four corners.

Anything that copies HocrPage or writes the XML should probably be checked so it carries corners through. Any XSD kept alongside the schema likely needs the matching element too. A test should unmarshal a page that has Corners and one that doesn't, confirm the X/Y values and the null case, and round-trip the XML so Corners comes out after Spans.